The reader's online tests open the reader by calling the launcher directly, or from a bare activity. No test reaches it the way a user does: from a book's detail page, by tapping its read button. The tests also move between chapters by calling the reader's methods rather than by tapping. So nothing covers tap-to-turn pages once it is switched on in the settings, or what happens when a user leaves a paid chapter's pay panel for a free chapter. The tests should follow the user's path and cover both behaviours. The night mode test should open the reader the same way.

Today `openReader()` in the online test goes through `openReader(bookId, chapters)`. The night mode test has its own copy of the setup. It builds a plain `Activity`, makes a `BookInfo` with id b1001, and calls `ReaderLauncher.create(...).openFromBookInfo`. It then polls until an activity is started, builds the reader with `setup()`, and polls until `ChapterManager` reports 3 chapters. None of this goes through `NewBookInfoActivity`. The first test reaches chapter 1 by calling `reader.openChapter(1, ...)` directly, and the table of contents test only checks that a chosen free chapter shows up.

I want one public static opener, `openFromDetail(bookId, chapters)`, that both test classes use. It builds `NewBookInfoActivity` from its `createIntent`, waits for `book_title` to fill, idles the main looper for a second, and taps `book_detail_info_search`. It then checks that the started intent targets `ReaderNewActivity`. The one-second idle is there because the launcher skips an open within 500 ms of the last one. The night mode test keeps its hour-long idle before calling the shared opener, since it opens the reader twice. With the opener shared, the night mode test can drop its imports of `BookInfo`, `ReaderLauncher`, `ChapterManager` and `ReaderOtherIntentParam`.

One catch is drawing. On a device the window is drawn in the same pass that lays it out, but Robolectric lays out and draws nothing. The reader probably depends on a draw before its pages exist, so waiting for `getTotalPages()` could fail with a plain `setup()`. That is why I drive the controller by hand. I `create()` it, add a global layout listener that draws the decor view into an ARGB_8888 bitmap, then call start, postCreate, resume and visible. After that I wait until the chapter count matches and the page list is non-empty. Faking the draw in one listener is simpler than changing the reader to suit the tests.

For tapping I generalise `tapPageMiddle` into a `tapPage(reader, across)` that taps at a fraction of the width, half way down. I also add `shownChapter`, which returns -1 when there is no current page or chapter. The page-turn test uses b1004 with 2 chapters, because readers left open by earlier tests share the process's event bus and would react to the same book. It opens the menu, then `ic_read_setting`, then `reader_set_more`. It drives the `ReaderNewOptionActivity` it starts, taps `flip_on_screen_click`, backs out and destroys it. It then taps the middle again to close the menu.

Turning pages should not depend on how many pages chapter 0 has. So I tap at 0.9 of the width up to 10 times, waiting after each tap until `isLoadingChapter` clears, and stop as soon as chapter 1 shows. The test then checks that chapter 1's server text contains 龟兹, and that one tap at 0.1 returns to chapter 0.

The table of contents test moves to b1002 with 4 chapters. It taps row 2, a VIP chapter, and waits for `ll_bug_info_page` to be non-null and shown. It then reopens the table of contents, picks row 0, and asserts that chapter 0 is shown and the pay panel is no longer visible. Whether the reader hides the panel on every path back to a free chapter still needs a check, and this test should pin it. The screenshots through `UserTap.screenshot` are for a person to look at, not assertions.